CounterNode's base class and its two overridden methods have opaque names (iy0, a, b). Readers can't tell that the class is a state record, that one method copies another record's value in and the other makes a new record for an id. The names should say so.

CounterNode extends iy0. It overrides a(iy0), which null-checks the incoming record through getClass, casts it to CounterNode and takes its count. It also overrides b(long), which returns a new CounterNode for the given id carrying the current count. From that behaviour the base is clearly a state-record abstraction: a(...) assigns from another record and b(...) creates a fresh record for an id. I want the names to match: StateRecord for the base, assign for the copy and create for the factory. Only the names change here. The null handling, the cast failure on a non-CounterNode and the copying of count stay exactly as they are.

I could add comments to explain the short names, but that leaves every other caller and subclass just as opaque. The rename has to land in the base class itself, and probably in other subclasses and call sites too, so I still need to check those for consistency. A test should confirm that assign copies count from another CounterNode, throws on null and fails on a different record type. It should also confirm that create keeps count under the new id.